The activity-creation screen (RecruitActivity) passes raw integers like 0 and 1 as the duration of its Toast hints, and the same habit shows up in VoteCreateActivity. The messages appear as expected, but lint flags the calls, and a reader has to remember what 0 and 1 mean. The validation hints for the title, the content length, the sign-up start and end times, the participant limits and the time order should stay short-lived. The missing outer-link hint should stay long-lived. Each call should name its duration so that intent is explicit and the warnings go away, with no change in what users see.

Today the submit validation in RecruitActivity checks fields in a fixed order and shows a Toast on the first failure, then returns. The order is a non-blank title, a title length of at most 40 (untrimmed), detail text of at most 10000, a non-empty sign start time, a non-empty sign end time, a participant count that is not over 300 and not 0, and a start-versus-end comparison where a toCompareTime result of 1 or 0 blocks the submit. Every one of these Toasts passes 0 as the duration. There are two other call sites for the outer-link flow. One is in the dialog where etOutUrl is read, and the other is in onActivityResult for requestCode 1033. Both show outer_nodata_hint when the URL is empty, and both pass 1.

The problem is not behavioural. Toast.makeText takes an int duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values it expects. 0 and 1 happen to line up with those values, so the toasts already behave correctly. Lint still complains that the literals do not match the annotated constants, and anyone reading the code has to know that 0 means short and 1 means long. I want the intent spelled out at each call.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps today's durations exactly. I am not choosing new durations, so the validation hints stay short and the outer-link hint stays long. I considered pulling all these calls into a shared showToast helper, since the pattern repeats many times. I decided against it because it widens the change, touches a base class and other activities, and hides the duration choice, which is the point of the cleanup. The repetition is a separate refactor.

I am deliberately leaving the validation logic alone. That covers the odd ternaries on getText(), the empty if-branches, and the untrimmed length check. Rewriting them here would mix a behaviour-sensitive change into a mechanical one. Message resources and return paths stay as they are, so each failing rule still shows the same string and still stops the submit.

The same literal-duration habit exists in VoteCreateActivity, in its title, description and option checks, in the "播放链接有误" audio message, and in the max-options message. I am converting those in the same pass so the two creation screens stay consistent. There are probably more occurrences elsewhere in the project, and a search for makeText calls ending in a bare 0 or 1 still needs a look before I consider the cleanup complete.

A test can't really see the difference, because the integer values are identical. The useful check is a lint run that no longer reports wrong-constant warnings for these files. A Robolectric test could also trigger a few failures and assert both the duration and the text of the latest Toast. Examples are an empty title with a short duration, a participant count of 0 with sign_person_min_hint, and an empty out_link result for requestCode 1033 with a long duration. That pins the behaviour so a later edit cannot quietly swap durations.